The intent builder for MyCostCalcActivity wraps the selected navigation item and collects extras through helper classes that differ between builders. Screens should pass this extra the same way, through the Parceler and Dart/Henson libraries, so navigation stays consistent and maintainable.

Right now MyCostCalcActivity$$IntentBuilder keeps its extras in a Bundler2 from the bundling package and wraps the NavigationItemEnum with EnumHelper.wrap from a package named parceling. Other builders and bundlers reach similar-sounding helpers through different packages: one imports helper.EnumHelper and bundler.Bundler2 and calls EnumHelper.serialize, and the survey Icepick bundler uses parcel.EnumHelper. So the same job goes through several differently named helpers. I am moving all of them to org.parceler.Parcels and com.f2prateek.dart.henson.Bundler.

For this builder, that means swapping the imports, typing the bundler field as Bundler with Bundler.create(), and storing Parcels.wrap(selectedNavigationItem) under the "selectedNavigationItem" key. The key itself is not changing. Wherever this file's build() copies the bundle into the intent, it probably needs the same move from toBundle() to get() that the health education builder gets. Whoever reads the extra on the receiving side should unwrap it with Parcels.unwrap, and that still needs a look. A test should build the intent and check that the extra round-trips back to the same enum value.